Looking up a node by id fails whenever that node is not yet in the session's node cache. The fallback loads the scenario's root node and returns the root itself, no matter which node was asked for. Child nodes should resolve correctly from the root's tree. Removed nodes should not linger in the session cache.

When nodeId is missing from the session map, the lookup calls ScenarioDao.getRootNode(rootNodeId), caches that result, and returns it. For any nodeId other than rootNodeId, the caller gets the root instead of the node it asked for. It also reloads the root from the DAO even when the root is already cached. So I check the cached map for rootNodeId first and only go to the DAO if it is absent, caching what I load. If the DAO returns nothing, I throw the existing "cannot be found" message. Then I return the root itself when nodeId equals rootNodeId, and otherwise root.findNode(nodeId), throwing the same message if that yields null. nodes may be null, so the cached lookup has to guard for that.

The removal loop drops children from rootNode but leaves them in the session map "rootNode-"+rootNodeId, so a later lookup could return a node that is already gone. I remove each id from that map too. That assumes the map exists at that point, which probably still needs a look. Tests should cover three things: a child id not yet cached resolves to the child and not the root; an unknown id throws; and a removed id is no longer returned.